The Feign client method for batch patient data import (batchData) cannot upload a spreadsheet file. Callers using the interface never get a usable multipart upload through to the service. The file needs to arrive intact as multipart form data so the channel-name cleansing import can run.

Right now batchData on the PatientDataFrontApi Feign interface is declared as a plain POST to "batchData" whose MultipartFile parameter has no annotation and no declared content type. Feign's default contract treats an unannotated parameter as the request body, and without multipart as the declared consumed type it probably tries to encode the MultipartFile like an ordinary object. The server side then never sees a file part. The other method in this interface sends a JSON body with @RequestBody, but that approach is the wrong model for a file.

I'll declare consumes as MediaType.MULTIPART_FORM_DATA_VALUE on the @PostMapping and mark the parameter @RequestPart("file"), so the part name matches what the server expects. I still need to check that the Feign configuration actually registers a multipart-capable encoder such as SpringFormEncoder, and that the provider's part name is "file". A test should confirm that an uploaded file reaches the provider with its original filename and content.